The liquid-glass top bar's settings callback is typed with the project's own unclear click-action interface, O5.a_2, while the newer composables take plain Kotlin Function0 callbacks. Callers holding a Function0 cannot pass it directly to LiquidGlassBarContent. The bar should take a standard Kotlin no-argument callback for its settings action, so it matches the other components and needs no adapter.

Right now LiquidGlassBarContent stores $onSettings as an O5.a_2, and its constructor takes an O5.a_2 clickAction. Inside the composition lambda it reads that field into a local and builds a nested LiquidGlassBarContent (variant 0) with the same colors, viewModel and callback. That inner instance is handed through g0.i_2.d into GlassComponents.floatingTopBar. The new helpers, such as ListHeader, CopyChip and loadMoreFooter's clickable, work with kotlin.jvm.functions.Function0. Some of them, like PageStepper and NotificationBanner, still have to wrap Function0 into O5.a_2 with onX::invoke. I would rather change this bar's type than add another such wrapper at the call site.

So I retype the field, the constructor parameter and the local forwarding variable to Function0. The nested self-construction passes the same field along, so it stays consistent. The variant-0 branch probably passes $onSettings to a clickable that takes Function0, and that code needs a look to make sure no cast or O5.a_2 call remains. Every other place that constructs LiquidGlassBarContent also needs checking, since it must now pass a Function0. A test should confirm that tapping the settings icon invokes exactly the callback that was supplied, through the inner content as well.